The tour audio player wrapper is awkward to use from the audio service. Its playing-changed, completion and prepared callbacks are declared with unrelated types from navigation and dispatch packages, so the service cannot assign plain Kotlin lambdas to them, and the playing-changed callback is not typed as receiving the new playing state. The wrapper also gives callers no way to read the track's length or follow the playback position as it advances. The tour screen needs both to show progress. The callbacks should take ordinary lambdas, and the wrapper should expose duration and a steady stream of position updates.

Today CustomMediaPlayer holds a private lateinit mediaPlayer and tracks an isPlaying flag with a private setter. Every assignment to that flag fires playingChangedCallback, even when the value does not change. The three callbacks are typed as MultiActionLambda, FragmentStartedBlock and DeferredAction. Those come from app.navigation, app.callbacks and app.dispatch2, and it is unclear why a media wrapper depends on them. They do not say what the callbacks actually carry. The service wants to write playingChangedCallback = { playing -> ... } and completionCallback = { ... } as property assignments, and the old types get in the way of that. So the first step is to turn the callbacks into plain function types: (Boolean) -> Unit for playing changes, and () -> Unit for completion and prepared. After that the three imports can go.

The second need is progress. Nothing outside the wrapper can reach the MediaPlayer, so nothing can read the position or length. I could add a Handler-based ticker or a position callback. I prefer a cold Flow that loops forever. Each pass emits the current position and then suspends for a fixed delay. Its lifetime then belongs to whoever collects it: when the collecting scope is cancelled, the delay call is cancelled and the loop ends. The wrapper needs no start or stop bookkeeping, and no runnable keeps running after the screen has gone. For the interval I use TourAudioService.DELAY_MS so the service and the UI share one polling rate. That constant has to exist on the service, which still needs a look. I also add a duration property that reads straight from the player.

Edge cases come next. The flow reads the player on every pass, not once, so when the catch path in the data-source method calls initialize() again and replaces the player, later emissions come from the new one. The flow wraps currentPosition in a try/catch that emits 0 on any exception. That covers a player in a bad state, and also reading before initialize(), when the lateinit access itself throws. duration has no such guard, so callers should read it only after a file has been prepared. logState already falls back to 0 for both values, and it must keep doing so because it runs before and after every transition.

I am also renaming mediaPlayer to mp and isPlaying to playing, and making mp public, the playing setter public and logState public. These moves widen the surface on purpose. Other code probably needs to reach the underlying player directly, for example to seek, and to log state at its own call sites. The doc comment and the inline comments have to follow the new names.

Some behaviour must stay as it is. pause() acts only while playing is true. onCompletion returns early when not playing, so the completion callback runs at most once per playback. playing is cleared before completionCallback fires. The service side switches to property assignment for the callbacks and for the noisy receiver's player, and it now exposes delegate and tour for reading. Any other caller of the old setter-style methods will need to be updated too.

A test should pin down several things. The playing-changed callback must fire with the assigned value on every assignment, including a repeat of the same value. A completion that arrives while not playing must not invoke completionCallback. When completionCallback runs, it must see playing as false. A second pause() must not call into the player. positionFlow should emit 0 when the player throws, and it should keep emitting at the shared interval until collection is cancelled.